The "GiftsDetail.Brow" analytics event on the gift detail screen is sent on every scroll callback, so one visit produces many events and inflates the browse counts. It should be reported only once per visit, on the first scroll.

The scroll listener's onScrolled calls MobclickAgent.onEvent(currentActivity, "GiftsDetail.Brow") on every callback, and a single fling can deliver dozens of these. The event is meant to mean "the user browsed the gift details", so what we want is one report per visit rather than a count of scroll frames. The simplest fix is a boolean field on the activity, initially false, that I check and set before sending. Because it lives on the activity instance, a new launch through startActivity gets a fresh value, which matches "once per visit".

I could remove the listener after the first event, but that listener also keeps mDistance running for the up-arrow logic, so it has to stay attached. A rotation that recreates the activity would probably reset the flag and report again. I'm accepting that for now. A test should scroll several times and check the event fires exactly once, while mDistance still accumulates every dy.